The multi-media video class screens are hard to read because their room callbacks use vague names. Loops over joining and quitting members call each entry `str`, a looked-up video slot is called `v`, and the room-event hook has two names for its arguments: the abstract declaration in the base activity uses `code, message`, while the small-class and one-to-one screens use `event, str`. The names should say what the values are, and they should match across the base class and every screen that implements it, so maintainers can follow each callback without guessing. Behaviour must stay exactly the same.

In the small-class activity, `onTICMemberJoin` and `onTICMemberQuit` loop over `userIdList` with a variable named `str`. That variable is compared with `getUserIdString()` and with `String.valueOf(getMasterId())`, passed to `findVideoView`, used to build the id for `stopRemoteView` and `stopRemoteSubStreamView`, and put into the "join." and "quit." toasts. It is a user id everywhere, but the name hides that. In `onTICUserAudioAvailable` the slot returned by `findVideoView` is called `v`. The room-event hook is the worst case: the base declares `onRoomEvent(int code, String message)` and the overrides declare `(int event, String str)`. No single name tells a reader what the two arguments are.

I am going to make this a rename only. The loop variable becomes `userId`. It does not clash with anything in those methods, because their parameter is `userIdList` and the local user's id comes from the method `getUserIdString()`. The audio callback's slot becomes `videoView`, and the `view` local in the join handler stays as it is. For `onRoomEvent` I will use `seatIndex, userId` in the abstract declaration and in each override that gets this pass. That pair is probably what the callers actually pass. I still need to check the call sites to confirm that reading before I put it into the shared signature. The quit handler computes `id` twice in the same redundant way, and folding that together is tempting. I will leave it alone so that nothing but names changes in this pass.

The same cleanup has to happen in every subclass. `OneOnFourVideoChatActivity` and `MutiMediaVideoOneToOneClassActivity` have the same loops and the same `v` local, and the one-to-one screen also overrides `onRoomEvent`. Java does not tie override parameter names to the abstract ones, so nothing forces them to stay in sync. I will update the base declaration and each subclass by hand. I also need to check whether any other implementation of `onRoomEvent` still uses the old names.

Because the logic does not change, tests should confirm that nothing moved. A joining non-master user who is not the local user should have their slot made visible and a "<id> join." toast shown. A joining master should reveal only the anchor view and get no toast. The local user should be skipped. On quit, both the camera stream and the sub-stream should be stopped, and the user's slot or the master's anchor should be hidden after each stop, followed by a "<id> quit." toast. Audio becoming available should reveal the slot for non-master users. The empty `onRoomEvent` body should stay a no-op.